The chart attributes table breaks when two attributes have the same name. Collecting the current table state, for example after rows are dragged into a new order, fails instead of producing the new attribute order. Every attribute should be kept, even when names repeat, and the settings should follow the row order shown in the table.

Right now `attributeSettings` is turned into a name-to-data map with `Collectors.toMap` and no merge function. That call throws `IllegalStateException` as soon as two `ChartAttributeData` entries share a `name`. Even with a merge function that kept one value, each row is looked up only by the name in column 1, so duplicate rows would all get the same object and the other entry would be lost. I map each name to a mutable list of its entries, merging by concatenation. For each row I take the first remaining candidate off the front of its list. Each entry is then used exactly once. Same-named entries come out in the order they had in `attributeSettings`. I keep `toMap` with a merge function instead of switching to `groupingBy` so the current structure and style stay the same. I wrap the singleton in a new `ArrayList`, because `Collections.singletonList` cannot be changed.

Edge cases: a row whose name has no entry at all gets null and is logged and dropped, as before. If there are more rows with a name than entries, the extra rows find an empty list, fall back to null and are logged too. Because rows are matched only by name, the table cannot tell which of two same-named entries was dragged where. Pairing them by original order is the best the row data allows. A test should use two settings with the same name and check that no exception is thrown and both come back, in their original relative order. It should also check that a row with an unknown name still leads to the warning and is dropped.